The config model classes, BBXConfigRegion among them, map their JSON keys with the `JsonName` annotation from a `json` package. Another model, BBXRegion, uses an unclear `b_2` annotation instead. The models should all declare their key names through Gson's standard field-naming annotation, so that Gson parsing maps the snake_case keys onto the fields.

BBXConfigRegion holds six fields, four `Boolean` flags and two `String`s, each tagged `@JsonName` with a snake_case key such as "allows_shipping" or "region_code". The class comment says the flags are Boolean wrappers, so a key absent from the JSON comes back as null. If Gson does the parsing, it probably ignores a foreign annotation like `JsonName`. It would then look for camelCase keys, find nothing, and leave every field null. Sibling config models share the same import, and BBXRegion uses the unclear `y9.b_2`, so I'm switching all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. I'm not adding a naming policy to the Gson builder, because that would not handle keys like "contact us" in BBXConfigWebviewPaths.

The key strings have to stay exactly as they are. The nullable wrapper types stay too, so missing flags still come back as null. I still need to check whether other models import `json.JsonName` and whether any ProGuard rules keep that annotation. A test should parse a sample region payload and check that each field is filled, and that an omitted flag comes back as null.